Saving a tree panel whose tooltip was cleared with setToolTipText(null) fails. Serialization throws a NullPointerException partway through writeExternal, and the component cannot be persisted. The same thing happens to the tree component itself. A component with no tooltip should save and restore like any other. After a round trip, the restored component should also have no tooltip, not an empty string.

Right now writeExternal writes the tooltip with writeUTF(getToolTipText()). writeUTF rejects null, so the call throws as soon as the tooltip has been cleared. init sets a non-null default, and the existing comment already admits that a later setToolTipText(null) breaks saving. readExternal mirrors this by passing readUTF straight to setToolTipText and assuming the value is never null. I could switch to writeObject, which accepts null, but that changes the stream format for this field. Instead I'll keep writeUTF and write an empty string when there is no tooltip. On read, an empty string maps back to null. This loses the difference between an empty tooltip and no tooltip. For Swing that is probably harmless, since an empty tooltip generally behaves like none, so null is the better value to restore. The 65535-byte writeUTF limit still applies, and I'll keep that caveat in the comment.

The tree component has the same read and write pair, and its init comment says the non-null default exists for writeUTF. Both need the same fix so the two classes stay consistent. A test should set the tooltip to null on both the tree and the panel, round-trip each through object streams, and assert that getToolTipText() comes back null.